The view-binding class for the booking fragment (and its siblings in other modules) implements an interface and calls a lookup helper from the `l9` package, `a_2` and `b_2.a`. These names are unclear, tie the binding code to an odd package, and make the class hard to read or maintain. The bindings should instead implement the standard AndroidX view-binding interface and use its standard child lookup. Everything else must stay as it is: the fields, the order in which views are checked, and the reporting of the first missing id. This keeps the fragments using these bindings working unchanged.

Right now `FragmentLeClickBookingBinding` implements `a_2` and imports `l9.a_2` and `l9.b_2`. Inside `bind`, every child view is fetched with `b_2.a(rootView, id)`, and each call is followed by a null check that breaks out of the `missingId` block. The class comment says an instance is built only when every required lookup returns non-null, so the public fields can be used without null checks. I don't know what `a_2` and `b_2` stand for, but the way they're used matches the usual view-binding contract: an interface that exposes the root view, and a helper that finds a child by id and returns null when it's absent.

The aim is to put the standard names in place. `a_2` becomes `androidx.viewbinding.ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. It's a rename of collaborators, not a behaviour change. I'm choosing this over keeping the `l9` types and only adding comments, or wrapping them in a local adapter, because either of those leaves the opaque dependency in place. The AndroidX types are what the rest of the toolchain and any future readers expect. The other binding classes in the goods, help and restaurants modules get the same treatment, so the codebase ends up consistent.

The cast pattern stays exactly as it is in this file. Each lookup keeps its explicit cast, for example `(Button)` or `(TextInputEditText)`. `topOfCardView` and `view` are plain `View` and need no cast. The goods deal card binding assigns without casts, which probably depends on the lookup helper being generic. I'm not changing the cast style here, because the casts are harmless and changing them would widen the edit for no gain. The `id = R.id.x` assignments before each lookup also stay, and so does the fixed order of lookups. That order decides which single missing id gets reported when several are absent, and the comment in this class spells out that behaviour. The root cast of `constraintLayout` to `CoordinatorLayout` is untouched too.

The restaurants binding has one extra wrinkle. It refers to `R.id_2.*`, and those references also have to become `R.id.*`. Its doc comment names `b_2.a`, so the comment needs to name the new lookup. In this booking file every reference already uses `R.id`, so only the imports, the `implements` clause and the lookup calls change. I still need to check the files I haven't opened for any other reference to `l9.a_2` or `l9.b_2`, for example callers typed against `a_2` or other bindings. I also need to confirm the viewbinding artifact is on each module's classpath. It probably already is, since that library supplies the behaviour these classes rely on.

Edge cases to watch: `findChildViewById` has to return null for a missing id, not throw, or the `break missingId` path stops working. A view of the wrong type should still fail with a ClassCastException at its cast, as the restaurants comment describes. The `getRoot()` override must satisfy `ViewBinding`'s signature. It returns the `CoordinatorLayout` root, which is a covariant return of `View` and so acceptable.

A test should inflate the booking layout and check that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the root. It should also bind against a layout with one required id removed and check that the exception names that id. With two ids removed, the exception should name whichever comes first in the lookup order. Compiling all modules with no `l9` imports left is the final check.